The rewards freeze screen, and several other screens that use view binding, refer to their layout view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references point at a holder class the project probably doesn't provide. The bindings for the freeze and unfreeze amounts and counts, the detail list, the data layout and the three navigation tabs then cannot resolve their IDs. Every view lookup and click-handler ID on these screens needs to resolve through the standard generated ID class, so the screens build and bind as before.

Today `RewardsFreezeActivity_ViewBinding` looks up twelve views with `Utils.findRequiredViewAsType`. Each lookup passes an ID from `R.ViewIds`, a field-name message, and the expected class: TextView for the six amount and number labels, PullToRefreshListView for `lstVDetail`, FrameLayout for `layoutData`, and LinearLayout for the four nav layouts. The comment above these lookups says each one throws if the ID is absent or the view has the wrong type, and it names the quoted field when it does. So the lookups only work if the ID constants resolve to the right layout IDs.

The cause is the qualifier. Android generates view IDs as `R.id.<name>`. `R.ViewIds` is unclear to me: I don't know of a generated class by that name, and nothing here defines one. The simplest reading is that every reference should go through `R.id` and keep the same ID names. I'm keeping the names unchanged, `text_view_freeze_amount` through `layout_nav_rejected` and `lstV_income`, so each binding still targets the same layout element.

I'm not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep the odd name alive and add indirection. It also might not work in the activity's `onClick` switch: `case` labels need compile-time constants, and whether `R.id` fields count as constants depends on how the module's R class is generated, so that needs checking before relying on any forwarding constant. Using `R.id` directly removes the question.

The binding class can't change alone. `RewardsFreezeActivity` declares the same twelve fields with `@BindView(R.ViewIds...)` annotations. Its `onClick` switches on `v.getId()` against `text_view_reject_amount`, `layout_nav_rejected`, `text_view_unfreeze_amount`, `layout_nav_thawed`, `text_view_freeze_amount` and `layout_nav_freezing`, all through `R.ViewIds`. Those all move to `R.id`. The same pattern shows up in other binding classes: `RewardsHistoryActivity_ViewBinding` (btn_income, btn_expense, lstV_income, layout_data, layout_nav), `LoadMoreTasksActivity_ViewBinding`, and `AssignmentsActivity_ViewBinding`. Their activities probably have matching annotations too. I should search the whole project for any remaining `R.ViewIds` and fix every one, so nothing is left half-converted.

The annotations and the binding classes have to agree. If one side still used a stale qualifier, the ID passed to `findRequiredViewAsType` and the annotation value could drift apart. I'm also leaving everything around the lookups alone: the drawables still load from the source view's context, and the field names and error strings stay exactly as they are. The only thing that changes is where each ID is resolved.

For verification, the first check is that the module compiles with no `R.ViewIds` references left. At runtime, opening the rewards freeze screen should bind all twelve fields without `findRequiredViewAsType` throwing. Tapping the freeze, unfreeze and reject amounts or their tabs should still select the matching tab, reset that tab's page counter, show the progress view, hide `lstVDetail`, and call `getAccountRewardDetails` with the right status. A simple instrumented test that launches each affected activity and checks that the bound fields are non-null would catch any ID that doesn't exist in its layout.